The site list fragment has needless verbosity. The distance comparator wraps each parsed distance in a Double object just to compare two numbers, and the factory method stores the new fragment in a local only to return it. Simplify both without changing how sites are ordered.

Right now the comparator used when sorting sites parses each site's getDistance() string with Double.parseDouble. It then boxes both results with Double.valueOf and calls compareTo. Sorting runs the comparator many times, so that is two short-lived objects per comparison for nothing. Double.compare on the two primitive values defines the same ordering as Double.compareTo, including how NaN and negative zero are treated, so the sort result stays the same. I prefer it to writing the comparison by hand with less-than checks, because those would mishandle NaN and would not separate 0.0 from -0.0. The newInstance factory builds a LocationSiteFragment into a local variable that is returned straight away, so returning the new instance directly is equivalent.

The existing comment notes that parsing on every comparison can throw NumberFormatException on the UI thread if a distance is not numeric. This cleanup keeps the same parse calls, so that behaviour is unchanged and still needs a separate look. A test should pin down that sites still come out in ascending distance order, and that sites with equal distances still compare as equal.